When a camera firmware install runs past the app's polling window and the app gives up and offers a retry, the retry does not resend the firmware pack. It should send the pack again and wait the full time, in both the camera list and the settings screen.

Both CameraListActivity and SettingActivityPresenter poll GET_UPDATE_STATE every 10 s while mCheckCount++ stays under MAX_CHECK_COUNT. Once the count runs out, they show update_exception_warning through retryUI or updateFail. On that path Util.Updating stays set. As I understand it, "update" goes out on IDLE only while that flag is clear, so a retry after a timeout probably never sends the pack. I want to clear Util.Updating right before the failure UI in both places, with a short comment. I am not resetting it somewhere more general, because the error-state path probably handles the flag already and should not change. That still needs a look.

The existing test hides this bug because it sets "update err" to end the install. I am renaming it and letting the polls run out instead. It idles 360 s more, which per its comment ends the 480 s window, then checks for update_failed. The test should then pin down that the retry on IDLE sends the pack and waits again.